The tab listener for the app manager's sort tabs is not wired to the real app manager activity. It points at a host activity class from another package. It reads the pager's front page and the view model through names that those classes do not offer. It passes the pop-down arrow resource as a layout when it should be a drawable. As a result the app manager module does not build, and switching or reselecting the sort tabs cannot work. Hook the listener up to the actual app manager activity and its selection state, so that changing tabs resets and applies the right sort choice.

Today the listener imports its activity from a package, jkh.xhb.g, that is not the app manager host. It also reaches into members with names that do not match that activity. It asks the pager adapter for getPrimaryItem(), but the sibling click listener already uses the primaryFragment property for the same purpose. It clears checkedStates and calls setMode on the view model. The radio listener is moving to setItemChecked for the same job, so I use that name here too. I still need to confirm that checkedState is the right name for the observable selection map on the selection state class. The icon passed to setTabCustomView is an arrow image, so R.layout is the wrong resource type and R.drawable is what the helper probably expects.

I am pointing the import at host.cleanup.appmanager.AppManagerActivity, the same class the other listeners in this package now use. I prefer that to adding accessors or a bridge interface in the listener, because a bridge would only add indirection. This needs the activity to expose pagerAdapter, viewModel, viewPager and popupWindow as non-private, and the activity file takes care of that. The static helpers showPopupMenu and setTabCustomView stay where they are. I should check that they accept this activity type and a drawable id.

The logic itself stays the same. On reselect, the popup is shown only when popupWindow is null or not showing. The custom view index is 0 for the frequent-apps and size pages and 1 for the install-time page. On select, a null tab or null position does nothing. Otherwise the pager moves, the checked state is cleared, and position 0 checks item 3 while position 1 checks item 5. A test should check those two cases. It should also check that an already visible popup is not reopened, and that the custom view gets the drawable id with the right index for each fragment type.